The charging tests' class Javadocs and inline section comments cite bare "job" numbers such as "Jobs 41, 42, 76 and 82" or "job 45". These numbers mean nothing to a reader who opens the test, so they add noise. The tests should describe each flow only by the behaviour it covers, in plain words.

ChargeStationsTest opens with a Javadoc that starts "Jobs 41, 42, 76 and 82:" and then describes the stations, filters, detail screens, favourites and prices it exercises. Two section comments inside the test start with "job 42:" and "job 76:". The sibling tests follow the same pattern: ChargeCouponsTest, ChargeSessionFlowTest and ChargeReservationTest each prefix their headers with job numbers, and the latter two their step comments too. Those numbers point to a list the reader cannot see, so they add nothing, and they may go stale. The text after each colon already says what the step checks.

I'll drop only the number prefixes and keep the descriptive text. Where a sentence now starts the comment, I'll capitalise it; inline step comments stay lowercase. I'll remove the references entirely rather than moving them into a separate mapping, since nothing in the tests uses them. No test logic, assertion or import changes, so the existing tests should behave the same. The remaining charging tests probably carry similar prefixes and need the same sweep for consistency.